The number plate's region lookup depends on a string helper the client is moving away from. Region titles should still map to their plate images, and a missing or unknown title should fall back to the Ile-de-France default without crashing.

Right now resolveRegionImage switches on StringHelper.normalize(title). The default branch returns "car_number_fr_ile_de_france", and named cases such as "Corsica" pick the regional images. Other classes are dropping StringHelper and Localizer in favour of StringUtils for case conversion and null-to-empty, so this call site has to move off it too. The switch still needs a non-null key, because switching on a null String throws. I'm using Guava's Strings.nullToEmpty for that. StringUtils.nullToEmpty would work as well, but I prefer the well-known library call. I still need to confirm Guava is on this module's classpath.

I also need to check what normalize did beyond null handling, such as trimming or case changes. The case labels like "Corsica" match exactly, so titles only resolve if they reach the switch in that form. A test should confirm that null and unknown titles return the Ile-de-France default and that "Corsica" resolves to its own image.